The fallback paths in IntentLauncher call the in-app browser library through unclear single-letter names such as com.thefinestartist.a_2.a and finestwebview.a_2.a_3(...).a(url). These do not match the library's public API, so the code is hard to read and probably does not build against the library as shipped. The developer page, Facebook page, app site and privacy page fallbacks should call the library's real initializer and builder, so that when no app handles a link, the same URL still opens in the in-app browser.

Each launcher method first tries an ACTION_VIEW intent for its URL and catches the exception when nothing handles it. In the catch block, the developer page and app site call com.thefinestartist.a_2.a(context) and the privacy page calls a_2.a(activity), then each builds com.thefinestartist.finestwebview.a_2.a_3 and calls .a(url). The Facebook path tries the app, then Facebook Lite, then builds a_3 directly without the init call. From these names I can't tell which class or method is meant. The surrounding code already names the library properly: BrowserFragment calls Base.initialize and new FinestWebView.Builder(activity), and the ad code is moving to AdRequest.Builder, loadAd, setAdListener and AdListener. So the fix here is the same kind of renaming.

I map a_2.a to Base.initialize, a_3 to FinestWebView.Builder, and .a(url) to .show(url). I keep each URL, the space-to-plus replacement on devname, and the choice of context versus activity exactly as they are, so behaviour doesn't change. I could route every fallback through one shared helper, but that would change structure in a file where I only want the names fixed, so I leave it for later. In the Facebook path I also keep the lack of an initialize call. Whether Builder needs Base.initialize to have run first still needs a look; I won't change it in this pass.

Several other places call the same library and ad SDK through similar names: BrowserFragment, DownloadManager, ActionHandler and InterstitialAds. Each of them can be renamed on its own, since none of them uses the library calls in IntentLauncher. A test should make startActivity throw and check that each method falls through to the in-app browser with the exact URL, including the "+" replacement in the developer id. It should also check that the Facebook chain tries the app, then Lite, then the mobile web page, in that order.